The resource class that loads and unloads textures, atlases, pixmaps and music is hard to read. The same disposal loops call every local `temptex`, even when it holds a texture atlas or a raw pixel buffer. The alpha-masking routines name their output buffer `test` and pull out red, green and blue values from the mask that are never used. The music picker switches on a variable called `ok`. I want these locals renamed after what they hold, and the dead extraction removed, so the code can be reviewed and changed safely. Runtime behaviour must not change.

The class has many nearly identical unload blocks. Each one walks `AtlasMap` and `TexGdxPixMap` with an iterator, casts each value, disposes it and sometimes prints a key. In every one of them the casted local is `temptex`, whether it is a `TextureAtlas` or a `Gdx2DPixmap`. The Gdx2DPixmap loops also have a null check and only log the empty case. Anyone reading these blocks has to look at the cast to learn what is being freed. The name suggests a texture, which is wrong in both kinds of loop.

I will rename the local in each atlas loop to `atlas` and in each pixmap loop to `pix`. It stays scoped to the loop body, so nothing outside changes. I considered folding these repeated loops into one shared disposal helper, since that is what the repetition invites. I am not doing that here. Some blocks print `okok_AtlasMap` and some do not. Some clear the map right after the loop and others go on to other work first. A helper would need to keep each of those differences and would move code between methods, which is more than a readability pass should risk. Renames keep every block's order of operations and its log output exactly as it is.

The two alpha-mask loaders build a `Gdx2DPixmap` called `test`, fill it pixel by pixel, wrap it in the `Pixmap` `kao`, and upload that as a texture. The first loader then disposes the buffer directly. The second stores it in `TexGdxPixMap` so the unload routines free it later. I will rename `test` to `maskedPixels` everywhere it appears. That covers the `setPixel` call, the `new Pixmap(...)` wrap, the direct `dispose()` and the `TexGdxPixMap.put` call. Missing one of these would not compile, so the compiler catches partial edits.

In both loaders the loop computes `oldr`, `oldg` and `oldb` from the mask pixel. Only `olda` is then used to scale the diffuse channels. The first loader's comment already says so. These are plain shifts and masks with no side effects, so dropping them changes no output. I will also delete that comment, because it only explains the dead values.

Two smaller renames go along with these. In `LoadTextures` the local `DIFF` is misleading, because the texture is not necessarily a diffuse map, so it becomes `tex`. In `StandByMusic` the value `PickUpNum % 5` feeds a switch that selects a song from `MusicMap`, so `trackIndex` describes it better than `ok`. The field reads, map keys and case labels are untouched. No other file should need edits, since every renamed identifier is a method-local variable. I should still grep the class for any stray `temptex` or `test` use I might miss in the blocks around these lines.

There is little behaviour to pin down, but a quick check helps. I can load a diffuse/alpha pair through both masking routines and compare the resulting texture pixels with what the current code produces. Then I can run a full unload cycle and confirm that the same `okok_` lines print and that the maps end up empty as before. A compile that succeeds shows no reference was left dangling.